The helper class in app.util that the app calls ThemeManager does far more than theming. It reads raw preferences such as "flyoverlay", "leaf" and "vip". It also caches and loads the boy and girl profiles, gives the relationship start timestamp, loads the typeface and supplies the background bitmap. The name misleads anyone reading LeafEffect, the widgets or CalendarActivity. Rename the class to SettingsStore so that callers read truthfully, with no change in behaviour.

In LeafEffect, the helper is used two ways. It is used statically through getPrefInt for "flyoverlay", "leaf" and "vip". It is also used through getInstance().getAccentColor to tint the leaves. The widgets and CalendarActivity call profile, timestamp, typeface and background methods on the same singleton. None of that is theming, so I'm renaming the class to SettingsStore rather than splitting it into separate theme, profile and preference classes. A split would be cleaner, but it would spread across many callers and risk changing how the singleton caches profiles. A straight rename keeps every method name and signature, so each call site only swaps the class name and its import.

In LeafEffect the logic has to stay exactly as it is. reset() still ORs the old flyoverEnabled value in, so once the flag is true it stays true. setupFromContext still keeps the flag true for leaf 0 even when flyoverlay is 1. The comments describing these behaviours stay accurate. Every file that imports app.util.ThemeManager needs the same update, and the files I know of are CoupleNameWidget, LoveCoupleWidget, WaterView and CalendarActivity. I still need a project-wide search for other importers and for reflective or manifest references. The check that matters is that the project compiles with no leftover ThemeManager references. A test should pin that LeafEffect's flyoverEnabled and leafColor come out the same for given preference values, including leaf 0 with flyoverlay set to 1.